In the cart screen, a load or refresh can start before a quantity change or other cart edit and then finish after it. When that happens its older cart overwrites the newer one, so the user sees stale items, totals and badge count. A load that started before the latest successful cart change should be ignored.

Right now `load()` and `refresh()` call `launchCall(LOAD)` and `launchCall(REFRESH)` with no argument. In `onResult`, any successful result that is a `Cart` is written to `cart` and to `repository.cartCount`, whatever its kind. For mutations it also clears `actionState`. So if a refresh is in flight while `setQuantity` or another edit completes, the refresh reply lands last and puts back the pre-edit cart. Nothing orders the replies. I could try cancelling the running load when a mutation starts. But the server might already have read the old state, and the result handler is the single place where every reply arrives, so filtering there is simpler.

My plan is a counter, `changes`, that counts successful mutations returning a `Cart`. Loads capture the current value as `arg`. When a load or refresh result arrives with an `arg` different from `changes`, it returns early and drops the result. Mutations bump the counter only after a successful Cart result, so a failed edit doesn't invalidate loads. A load started after the edit carries the new value and still applies. Tests should cover two cases. A refresh started before a successful `setQuantity`, finishing after it, must leave `cart` and `cartCount` at the mutated values. A refresh started after the edit must still apply.